In the recharge view model, two request functions share one overloaded order name but call different endpoints, and all of them carry a get prefix that reads like a plain getter. Callers can't tell what each one loads. Each request should have its own clear, verb-led name that says it starts a fetch, with behaviour unchanged.

Today `getFee` launches a request that writes `rechargeRepository.regectFee()` into `balanceFee`. `getOrder(page)` fills `orderBean` from `couponOrder(page)`. `getOrder(type, page)` sends exactly "recharge" through `requestBalanceOrderIn` into `orderBean` and every other type to `balanceOrder`. The two `getOrder` overloads differ only by an extra String, yet they load coupon orders versus balance orders. Only their docs warn that both can write `orderBean`. Since each returns a `Job`, the get prefix also suggests a value rather than a launched call.

I only want to rename. I'll give the page-only coupon call and the typed call separate names so overload resolution no longer hides which endpoint runs, and use a fetch prefix throughout. Merging them would change behaviour. The unclear repository name `regectFee` stays as it is. Every activity or fragment that calls these needs updating, and the sibling order and print view models get similar renames. A test should pin that the page call writes `orderBean` via `couponOrder`, "recharge" routes to `orderBean`, and "Recharge" or any other string lands in `balanceOrder`.